In OrgTargetTreeView, the local variable that holds a node already present in the target tree is named with a misspelling ("exits" where "exists" is meant). The name should read correctly, so the duplicate-node check is easy to understand. Behaviour must not change.

When the node's parent id matches editParam.getParentId(), the code looks the node up in editParam.getAllTargetNodes() by id. If a node is found, the id is added to editParam.getDeleteNodeIds(), so the old copy is replaced by the incoming one. The result of that lookup sits in a local called exitsTargetNode. That reads as "exits", which is misleading next to the surrounding comments about a node that already exists. I'm renaming it to existsTargetNode.

The variable is local to this branch. It is used only in the null check right after it, so only those two spots in this method change. Nothing else in the file or project can refer to it, so no other code needs touching. The lookup, the null check and the delete-list addition all stay exactly as they are. No new test is needed beyond existing ones still compiling and passing, since the rename changes no logic.